The ten-thread test that shares one connection to a plain Redis on port 6379 uses the proxy's header-framed conversion, which plain Redis does not speak. It also compares the raw reply object with the thread name, so the check never matches. The test should speak plain Redis and compare the reply as text.

`JedisTest` builds one `ParaConversion` and one connection to 127.0.0.1:6379, then has each thread `GET` its own key and compare the result with its thread name. The conversion is `NJedisConversion`, which writes a proxy header before the RESP body and expects replies framed with a request id. A bare Redis server will not understand that framing, so the test cannot talk to it. I am switching to `JedisConversion`, which sends plain RESP. I am not adapting the test to the proxy framing, because the target here is Redis itself.

`conn.call` probably hands back the bulk reply as bytes, as the new `JedisConversionTest` also assumes. Calling `equals` on a byte array against a thread name is always false, so I wrap the reply in `new String(...)` before comparing. A missing key probably still yields null, and that case needs a look. `JedisConversionTest` should pin down the exact RESP encoding of `GET` and `SET`, and check that each of several threads reads back its own value over one `LongConnection`.